On the route screen opened from a service card's route icon, the route card that should sit beneath the map does not present properly. Its header is not visibly drawn where it should peek, the back and re-center buttons sit too close and can overlap, and tapping the header does not reliably expand the card so the route's stops can be seen in full. Riders need to see the route's stops in order alongside the map, and to use back and re-center without hitting the wrong one. The screen should behave that way, and a test should keep it that way.

The existing test `theRouteIconOpensTheServicesRouteMap` only checks two things. The stoppage request carries `transport_facility_id=502`, and the route fragment hosts a `SupportMapFragment` under `R.id.map_fragment`. Nothing checks how the route card and the map controls actually lay out, so a card that never peeks, or back and re-center buttons stacked on each other, would pass. I'm tightening the test so that it describes what the user sees, and I'll adjust the route screen's layout as needed to satisfy it. That layout work is in another part of the project and still needs a look.

Visible geometry is the thing to pin down, using `getGlobalVisibleRect`. The header view `R.id.parent_lyt` must report a visible rect with positive height. `R.id.back_btn` and `R.id.recenter_btn` must both be visible, and their rects must not intersect per `Rect.intersects`. I combine the two visibility results with a non-short-circuit `&` so both rects get filled even if the first call returns false, which gives a useful failure message.

For expansion, I call `performClick` on the header and then idle the main looper for one second, so any animation of the card settles under Robolectric. After that, `R.id.route_rv` must be visible with a visible height equal to its full `getHeight()` and greater than zero. This means the stop list is whole on screen and not clipped by its parent views or the screen edge. Checking equality rather than just "visible" catches a card that only half-expands. The height > 0 guard rejects an empty, collapsed list. The test needs imports for `android.graphics.Rect` and `java.time.Duration`, and I'll update the doc comment to mention the route card under the map.